The ring preview dialog can crash while loading a tune. If the download fails with an exception that carries no message, or the load ends without setting a result, the app force-closes. It should stay open and simply not start playback.

The background load in RingTryDialog catches ParserException and IOException and stores e.getMessage() as the result. The IOException branch also logs that message with Log.i, and the NoConnectException branch leaves the result untouched, so it is probably still null. An IOException with no message passes null to Log.i as the message, which can throw inside the logging call instead of letting the handler finish. Then onPostExecute calls result.equals("OK"), which throws a NullPointerException whenever the result is null, whether from a message-less exception or the NoConnectException path.

I wrap the log argument in String.valueOf so a null message is logged as the text "null", and I reverse the comparison to "OK".equals(result) so a null result just counts as not OK. The result still holds the raw message or null, so whatever the non-OK branch does with it needs a look. A test should drive the load with a message-less IOException and with NoConnectException and check that nothing crashes and no player is created.